In the quiz tests, tapping an answer option is written out twice. The helper only works on a QuizActivity, so the test that answers a quiz shown inside a fragment repeats the lookup-and-click loop inline. One way to tap an option should serve both the full quiz screen and the quiz dialog, so the two copies cannot drift apart.

Today `tap` takes a `QuizActivity`. It finds `rv_quiz_list` and clicks the child whose `tv_2` text matches the option. The fragment-based test gets its grid from `quiz.requireView()` and copies the same `first { ... }.performClick()` loop, because the helper cannot accept a fragment's view. The lookup only needs something that has `findViewById`, so the helper can take a `View` root instead of an activity. A thin overload can keep the existing activity call sites unchanged by passing `quiz.window.decorView`. The fragment test then calls `tap(quiz.requireView(), only.word)`. This matches how the baby-mode test helpers are moving to a root `View` with activity overloads, so I'm keeping the same shape here.

Behaviour should stay the same. The fragment test still waits until the grid has two children and idles 1500 ms before tapping, and it still expects the quiz to close with a single correct answer recorded. `first` still throws if no option matches, which is the right failure for a test. Overload resolution is unambiguous because `QuizActivity` is not a `View`. I need to check that `View` is imported in this test file.